Several things in the media database go wrong. When the background re-check of a lightly read video refuses a clip, it removes that clip from the clip list and reports it from the worker thread, while the list belongs to the main thread. The pending cache-image bookkeeping is read and changed by workers and callers with no common lock. Theme stickers get their id from the watermark sticker counter. Bubble subtitles get a height equal to their scaled width. A clip's start time counts the first picture's transition, which the total duration does not. All of these should be consistent and correct.

The video re-probe path in MediaDatabase ends, for a refused clip, by calling deleteClip(mMediaClip.path) and then VideoEditorApplication.getInstance().onVideoClipChecked(0, mMediaClip) directly on the checker thread. The clip list is the main thread's, so this changes it under whatever the UI is doing at that moment. I want both calls to run on the main thread instead. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the order the same: the removal happens first, then the broadcast. It still passes the clip's own path object, because deleteClip(String) compares by reference. The worker still returns right after posting. The isPrcVideoRel reset stays where it is. A test should join the checker threads, find the list still holding both clips, then idle the main looper and see exactly two broadcasts.

The cache-image workers lock syncCacheFlag, which autoboxing turns into the shared Boolean.FALSE. That lock only puts the workers in a queue behind one another. The main thread's isCachePictrueFinished, clearCachePictrueFinished and updateCacheImageInfo touch cacheImageHashMap and samePathImageArr with no lock at all. I could widen the syncCacheFlag lock to cover those callers too. But then isCachePictrueFinished would block for as long as a whole saveImageToFile takes. So the three methods become synchronized on the MediaDatabase. Inside the worker, I take the same monitor only for the map lookup and early exits, and again for the success or failure bookkeeping. saveImageToFile runs between those two blocks with only syncCacheFlag held. The exception path takes the monitor before it drops the pending key, so every exit still empties the key.

This nests the locks as syncCacheFlag first and then the database. updateCacheImageInfo now holds the database lock, so I still need to check that it never waits on syncCacheFlag. If it did, the two could deadlock. It probably only starts the worker thread. Keeping the map check and the get in one locked block also closes a gap where a clear could slip in between them.

In the theme sticker builder, cell.id is taken from waterMarkStickerCount. That is a copy slip, since this is the theme sticker path. It should use themeStickerCount. I want to check whether anything else looks up theme stickers by id and relied on the old values.

In updateText, effectMode 1 (bubble subtitles) skips measuring and derives its size from the cell. The height line multiplies cell.text_width by scale_sx, so every bubble comes out square. It should use cell.text_height. The comment above it should mention both fields. A test with a width of 40, a height of 20 and scale_sx of 1.5 should give 60 by 30.

In the start-time walk, an image clip before the target adds its transition when its index is at least 1 with a leading append clip, but at least 0 without one. getTotalDuration does not count the first real clip's transition, so the two disagree when there is no head placeholder, and a clip's start drifts from the timeline. I change the non-append branch to index at least 1, which matches. The condition is now the same in both branches. I leave its shape alone and let the comment say so. A test with two pictures carrying 1.0 and 0.5 second transitions and no placeholder should give a total of 4500 and a start of 2000 for the second clip.